When the template classify list fails to load or comes back empty on the model board screen, tapping a template always shows the "no permission" toast and never recovers. Opening a template should retry loading the classifies when they were never loaded, instead of wrongly blaming permissions.

Right now `onClassifiesLoaded` only creates `classifyList` when the result is non-empty. An empty result therefore leaves it null, and the existing comment says a failed load does the same. In `openTemplate`, any null from `findClassifyObject` shows the permission toast, so "never loaded" and "loaded but not permitted" look identical to the user. The user gets stuck with a misleading message and nothing triggers a reload.

I want null `classifyList` to mean only "not loaded yet". So I initialise it to an empty list whenever the callback fires, even with an empty result. Then in `openTemplate`, a null detail with a null list calls `loadClassifies()`, and a null detail with a non-null list keeps the toast. The retry does not reopen the tapped template afterwards. That is acceptable; the user taps again.

I still need to check whether the failure path of `loadClassifies` calls `onClassifiesLoaded`. If it does, a failed load would now leave an empty list and the retry would never happen. Tests should pin down three cases: an empty result leaves a non-null list, a tap before any load triggers a reload, and a loaded but absent template still shows the toast.